The single method on the shared network-response callback interface, PathCallback, is named onResult2. The name says nothing about what the method does, and the "2" suggests a second variant that doesn't exist. Every screen, fragment, service and anonymous handler that receives a server reply has to implement or override this confusingly named method. The method should get a clear name that says it handles a server response. Behaviour stays the same.

PathCallback declares one method, onResult2(String), which receives the raw server reply. BaseFragment implements it to dismiss the dialog and parse the result, and probably BaseActivity does the same. Subclasses such as the EMR detail screen override it and call super, then branch on requestSucceeded and responseData. Anonymous PathCallback instances passed to requestApi also implement it: delete prescription, end-up-next and team creation, and the log upload adds one to a callbacks list. I'll rename it to onResponse everywhere. Keeping onResult2 as a deprecated alias on the interface would leave two entry points and make overriders ambiguous, so a single rename is cleaner.

The risk is a missed site. Overrides that call super.onResult2 would stop compiling, so those show up. An anonymous class that still declares onResult2 would also fail to compile, because the abstract method would be unimplemented. Any place that invokes callback.onResult2 on the network side also has to be renamed, and I still need to check where requestApi dispatches. Behaviour must stay identical: the EMR screen still closes on failure and starts an empty record when data is missing. So a clean build, plus one request flow checked end to end, is the real test.